Other features have no way to open the preferences in-app web view through the shared navigation contract, because nothing provides an implementation for it. They need to open a page with a title, and open a page from a deep link, without depending on the preferences presentation code.

The preferences presentation Koin module binds `PreferencesViewModel` and the trackers, such as a `factory` for `DisconnectTracker`. Nothing in it supplies `PreferencesWebViewLauncher` from the navigation package, so any consumer that asks Koin for that interface has nothing to resolve. I am adding a small `PreferencesWebViewLauncherImpl` beside the presentation code. It builds the intent with `PreferencesWebViewActivity.getIntent` and starts it. I bind it here as a `single`, typed to the interface, because it holds no state. A `factory` like the tracker's would work, but it would only create throwaway instances. Keeping the binding in this module keeps the activity private to the feature.

For the deep-link path, the launcher opens the linked URL with a null title and does not use `id` or `queryParams`. Callers may pass a non-Activity `Context`, so starting an activity from it still needs a look. I also need to check that `preferencesPresentationModule` is loaded wherever the launcher is injected. A test should confirm that Koin resolves the interface to the implementation. It should also confirm that `startFrom` launches the web view activity with the given title, URL and local-storage setting.